The consumer that routes the view's events to RequestConciliationInteractor reaches the interactor's action, toolbar and bottom-sheet handlers only through static helper entry points. The consumer should call the interactor's own handlers directly, so each event type lands where the interactor actually handles it.

RequestConciliationConsumer switches on its index. Case 0 passes a Pair to RequestConciliationInteractor.onActionsEvent, case 1 passes a String to onTextReceived, and the default passes a Pair to onOtherActionsEvent. The real handling is in manageActions, manageToolbarActions and manageBottomSheetClick, and those are private in the interactor, so the consumer can only get to them through the static helpers. I want the consumer to dispatch straight to those methods. That is cleaner than adding more static trampolines, and it means they have to become public in the interactor. I'll also rename the "Private Methods" banner.

Case 0 unpacks the Pair: getFirst is cast to RequestConciliationView.ACTIONS and getSecond goes along as the payload. The default case casts getFirst to String. Case 1 casts the value to String. A value of the wrong type still fails with a ClassCastException, as before. Any other callers of the old static helpers still need a look. A test should check that Back and Next reach the input's listener as a refusal and an acceptance, respectively.